The field notes in UserInfo are written as multi-line Javadoc blocks, one per field. That buries the field list in comment scaffolding and makes it hard to scan. It also looks different from the other bean classes in the core module, which put a short note after the declaration on the same line. The notes covering gender codes, birth units and formats, emotion index, cert tags, album, noble info, headwear, prop info and car effect should stay word for word. They should just be compact and match the rest.

UserInfo declares its fields with a Javadoc block above some of them. That covers gender (1 男 2 女), birth in milliseconds, birthStr as yyyy-MM-dd, hasPrettyPapaNo, emotion as an index into Constants.emotions, certTags, privatePhoto, nobleUsers, userHeadwear, propInfo and driverUrl. Each block takes three or four lines for a few words. RoomQueueInfo has the same pattern, and the beans I'm filling in elsewhere use trailing line comments instead. Examples are OnlineChatMember's expirLevel and charmLevel, ChargeBean's chargeTypes, and CharmValueBean's createAt. So the fix here is purely stylistic: fold each note onto its declaration line as a trailing comment.

I could keep Javadoc and just add it to the beans that lack it. That would push every data class toward the verbose form, though, and nothing in these beans seems to rely on Javadoc tooling. These are plain data fields, so losing the IDE hover text is acceptable. The emotion comment still points at Constants.emotions, which is where the list of states is defined, so that reference stays valid.

I must not change types, names, modifiers or order. propInfo, ornamentsId, ornamentsUrl and driverUrl stay public, and the rest stay private. UserInfo implements Serializable, so reordering or retyping fields could affect serialized forms, and JSON mapping probably depends on these names too. The getters below are untouched. There is no behaviour to test beyond the class still compiling and the existing serialization and parsing behaving as before. I'll do the same collapse in RoomQueueInfo for hatGiftList and pkRoomTeamType.